The illness-risk list on the pulse report screen, like its sibling report and home screens, no longer builds against the shared pulse-face view model and the index item model. Each screen refers to its own name for the latest-face stream, the reload call and the list-building helper, and none of them match what the view model actually provides. This fragment also pulls resources from the pay module rather than the scanner app. The wanted outcome: the risk list compiles, loads the latest pulse face on resume, and shows the same risk items, percentages, levels and VIP masking as before.

Today the fragment observes two sources that both feed `bindRiskItems`. One is `reportFace` on `PulseNewReportViewModel`. The other is `latestFace` on `ScannerApp.pulseFaceViewModel`. In `onResume` it calls `refresh()`. To turn a `PulseFace` into display items it calls `buildBeans(report)` on the shared instance. It then reads `isRiskIndex`, `iconRes`, `descriptionRes`, `statusRes`, `warningType` and `levelRes` as properties on each item. The sibling fragments show the same problem with different names: `faceLiveData`/`reload()`/`toBeanList`, `reset()`, and `buildIndexBeans`. The fragments are out of step with one consolidated view model, so this code does not compile, and the `R` import points at `com.tools.pay.R`, not the scanner app's own resources.

I want every screen to speak one vocabulary. The stream is `pulseFaceLiveData` and the load call is `loadPulseFaceData()`. List construction becomes static functions on `PulseFaceViewModel`, here `riskItems`, with `vitalItems` and `allItems` used elsewhere. Building items from a face depends on no instance state, so a static mapping is the honest shape. It also lets the home fragment and this list share it without going through `ScannerApp`. I could add aliases on the view model for each old name, but that keeps five names for two operations and invites the same drift again. I prefer to change the callers.

On the report view model, the field to observe is `reportData`. Its type is probably wider than `PulseFace`, so I use a safe cast and bind only when the value really is a face. Anything else is silently ignored, and that is acceptable for this list. The comment says whichever source emits last decides what is shown. That stays true, because both observers still route into `bindRiskItems` unchanged. The primary index list does the same cast, which keeps the two tabs consistent.

The index item apparently exposes accessor methods rather than Kotlin properties. So `isRiskIndex()`, `getIconRes()`, `getDescriptionRes()`, `getStatusRes()`, `getWarningType()` and `getLevelRes()` replace the property reads. I need to keep the behaviour around them intact. Risk indexes show a percentage truncated by `toInt()`, so 0.375 gives 37. The level string receives the same percentage twice. `RISK` and `EXCEPTION` get their own backgrounds and anything else gets the safe one. `contentContainer` is visible only when the user is VIP and the face is valid. Switching `R` to the scanner package means `base_pulse_common_index_title_content` and the `ai_measure_bg_risk_level_*` drawables must exist there. That still needs a look, since they were previously resolved through the pay module's `R`.

Beyond this file, the primary index list, the new result report fragment and the home fragment move to the same names. The report fragment's `reset()` becomes `loadPulseFaceData()` when no face is present. The home fragment sorts `allItems` by `getWarningType().ordinal`. The view model and item model themselves also need checking against these call sites.

A test should feed a known `PulseFace` through `bindRiskItems` and check several things. It should produce one row per risk item. It should truncate fractional values as described. It should pick the background by warning type, and it should hide the content container for non-VIP or invalid faces. A second check should post a non-`PulseFace` value on `reportData` and confirm the list is left untouched. Another should confirm that `onResume` triggers `loadPulseFaceData()` so `pulseFaceLiveData` emits again.